IFeedsRepository still declares its return types with the project's own wrappers, Resource2 for single results and PagingHolder for paged results. The rest of the repository layer is moving to the standard AndroidX Paging type and the plain Resource type. The feed repository contract should follow, so callers and implementations agree on one set of types.

Today getFeedList returns Flow<Resource2<FeedCarouselData>>, and getFeedListPagination returns Flow<PagingHolder<SmartCardModel>>. FeedRepository, the implementation, is moving in the same pass. It will emit Resource.loadingEmpty, Resource.success and Resource.error, and build its pager from androidx.paging Pager and PagingConfig. So the interface has to name Resource and androidx.paging.PagingData, or the overrides stop matching. The parameter lists stay as they are: feedUrl: String? = null with limit and offset having no defaults, and non-null feedUrl and filters for pagination. In this same pass the implementation narrows its own feedUrl and filters to non-null, so the two signatures line up.

I'm swapping the imports instead of adding aliases. This keeps the contract in step with IDiscoverRepository and IChannelListRepository, which get the same Resource2→Resource and PagingHolder→PagingData move. Callers that collect these flows, probably view models, still need a look to confirm they now expect PagingData and Resource. A test should confirm that getFeedList emits loading first and then success or error, and that FeedType.ChannelDetail yields an empty card list.